The Pro learn-more A/B testing screen no longer builds against the rest of the app. The ground insights screen now lives in its own package. The share sheet's factory call with a bare null is ambiguous. Some view lookups and string calls no longer type-check cleanly or are deprecated. The Go Pro button also still opens the old plan chooser, when it should open the Pro payment screen. The screen needs to compile again and keep its behaviour: sample buttons still open the right insights, sharing still works, and Go Pro leads to the payment screen.

Today this activity wires up a RecyclerView found through `findViewById<RecyclerView>(R.id.rvList)` in several places: layout manager, padding, nested scrolling, item touch listener and adapter. Child clicks on `btnSample` route by the card's lowercased `data.type` to player, team, tournament, past-match or ground insights. `onGoProClick` starts `ActivityChooseProPlan` for a result under `goProRequestCode`. Sharing builds a text share through `ShareBottomSheetFragment.newInstance(null)`.

Several things around it have moved. `GroundInsightsActivityKt` now sits under `insights.ground`, so the old import in `insights` breaks and only the import needs to change. `newInstance` with a plain `null` no longer resolves, probably because there is now more than one overload taking a nullable argument. The same call in `WhatCricInsightsActivityKt` has the same problem, and I am fixing it there the same way. Casting the null to `android.graphics.Bitmap?` picks the bitmap overload, which is what a text-only share wants: no image, and the text arrives through the bundle. I choose the cast over a named argument because I'm not sure of the parameter names on the other overloads, and the cast reads plainly.

The `findViewById` results are being treated as nullable here, so each use of `rvList` needs an explicit non-null assertion. I could hold the view in one local or field, or use a safe call. A safe call would quietly skip setting the adapter if the layout ever lost `rvList`. The assertion keeps today's behaviour, failing loudly on a missing view, and it keeps the edit small. Caching the view in a field is a cleanup I'll leave for later.

`toLowerCase()` is deprecated in favour of `lowercase()`. The two are not quite the same. The old call used the default locale, and the new one is locale-invariant. For the type matching that is a small improvement, because a device locale with unusual casing rules for "I" could have turned a type such as "batting" or "bowling" into a string that matches no branch. The `"GROUND".lowercase()` branch label still evaluates to "ground", so ground samples route as before. A type that matches no branch still leaves the sample button doing nothing, and that stays as it is.

The real behaviour change is Go Pro. It should open `ProPaymentScreenActivityKt` from the `insights` package instead of `ActivityChooseProPlan`. I keep `startActivityForResult` with `goProRequestCode` and the slide animation unchanged. The thing to check is whether the new payment screen sets a result that this activity's `onActivityResult` still understands. If it reports success differently, the refresh after a purchase would silently stop working, and that still needs a look. `hideGoPro` and the adapter setup stay untouched.

To test, the screen should first build. Then tapping the sample button on each card type (batting, bowling, compare, player, team, tournament, past match, ground) should open the matching insights screen with the sample extras, ground in particular with `isSample` and `extra_ground_id`. The check should also run on a device set to a locale with special casing, to confirm matching does not depend on locale. Go Pro should land on the payment screen, and returning from it should reach `onActivityResult` with `goProRequestCode`. Sharing should open the sheet with the formatted share text and no image.